In the gallery, long-pressing a saved poster's card shows the popup menu, but lifting the finger then also opens the full-screen viewer, which covers the menu. The user cannot reach the menu options they long-pressed for. A long press should only bring up the menu and leave the viewer closed. An ordinary tap should still open the viewer. The gallery tests should also catch this: they should use a real finger-down, hold and lift, not a call that skips the tap that follows.

The long-click listener for gallery cards builds a PopupMenu, sets a dismiss listener, shows the menu, and returns false. Returning false leaves the long click unconsumed. The view system then probably treats the ACTION_UP that follows as a click, so the card's click handler runs and starts the viewer activity on top of the menu. The fix in the listener is to return true once the menu is shown. Consuming the event is the normal signal that the gesture is finished. Other options would be tracking state in the click handler or suppressing the click some other way, but those would only copy what the framework already does once the long click reports it handled the event.

The existing test helper, longPressAndPick, calls performLongClick() directly on the card. That call never delivers an ACTION_UP, so the tap that follows never happens, and the test could not see the bug. I want the helper to hold a real touch instead. It dispatches ACTION_DOWN at the card's centre and advances the main looper by ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback fires. Then it dispatches ACTION_UP and idles the looper again. After that it asserts that no activity was started, using peekNextStartedActivity returning null. It also asserts that the ListView found in the topmost window root is non-null and shown, and only then picks the menu item.

Every test that goes through this helper now checks both things: the menu is visible and the viewer stays closed. That pins the regression down. Separately, I should check that some test still covers a plain tap opening the viewer, so consuming the long click doesn't hide a break in the normal click path.